Two kinds of one-argument callbacks (dispatch cases 5 and 6 in CallbackWrapper) return their integer result packed as floating-point data. The caller then reads back the wrong number. The integer should come back exactly as the callback returned it, so native code sees correct values.

In cases 5 and 6 the wrapper takes the upper 32 bits of the LongInput's packedValue as an Int and passes it to the OneArgFunction. The comment shows this: a packed value of (5L shl 32) or 3 passes 5. The wrapper then casts the result to Number, converts it to Int, and packs it with PurchasesBridge.packFloats alongside a 0. The input side treats the payload as integer bits, but the output goes through the float packer. The receiver probably gets the float bit pattern or a float conversion instead of the raw int. Both cases share this, so both need the same fix.

I want PurchasesBridge to have an integer counterpart to packFloats that places each Int's raw 32 bits. Using it here keeps the packing symmetric with how the argument is unpacked. That helper belongs in PurchasesBridge, next to packFloats. I need to check which half packInts puts the first argument in, so that it matches where the reader expects the result. Tests should cover a positive result such as 5. They should also cover a negative result, to make sure sign extension does not spill into the other half. For both cases 5 and 6, the test should decode the returned long back to the same Int.